The activity base class that routes the back key (event type 1) and other events to handler fragments is written against types and calls with unclear short names, such as a fragment type `fy`, `f().e()`, `parent.s().e()` and a `v()` check. It also logs through `AppLog`. Nobody can tell what it does without guessing, and it doesn't match the rest of the codebase, which is moving to the standard support-library fragment API and the shared logging helper. The dispatch should read clearly in those terms. Its behaviour should stay the same: children are asked before their parents, and dispatch stops at the first fragment that consumes the event.

Today `dispatchEvent` gets a `List<fy>` from `f().e()` and hands each entry to `dispatchToChild`. That method bails out when the fragment is null, fails `v()`, or isn't an `EventHandler`. Otherwise it recurses into `parent.s().e()` before asking the fragment itself through `canHandle` and `handle`. The names give no hint of what they are. In context they look like the activity's fragment manager, the child fragment manager and the fragment list, which is probably why the other files here are switching to `getSupportFragmentManager()`, `beginTransaction()`, `getView()` and friends. I'm doing the same here: the lists become `List<Fragment>` from `getSupportFragmentManager().getFragments()` and `parent.getChildFragmentManager().getFragments()`, typed with `android.support.v4.app.Fragment`.

For the skip condition I'm using `isAdded()`. That expresses "attached and live" in the standard API. The comment on the skip gets rewritten to say so, and a skipped fragment still takes its whole subtree with it. Whether `isAdded()` matches exactly what `v()` checked still needs a look. The class comment talks about visible fragments, and a fragment that is added but hidden would now receive events. I'd rather choose a well-named predicate than keep an opaque call, but I'll check this before settling. The null and empty checks on the lists stay, since `getFragments()` may return null or contain null entries. The loop order and the early `return true` are untouched. All `AppLog.trace` calls switch to `Logger.trace` with the same messages, matching the sibling files.

A test should build a parent with nested children, all implementing `EventHandler`. It should check that the deepest consuming child wins over its parent, and that dispatch stops at the first fragment in list order that consumes. It should also check that a fragment that isn't added, and all of its children, never see the event. Finally, a fragment that isn't an `EventHandler` should hide its children too.